The order payment tests include one that reaches into ConfirmOrderActivity and forces its private money field to zero. It does this to exercise a points-only payment path that, by the screen's own rules, no user can reach, since at least 1 yuan is always left to pay. The suite should only check behaviour a member can actually trigger, without depending on private internals.

Right now pointsOnlyOrderIsPlacedAndThePointsAreTaken logs in and opens the confirm screen through confirm(1). It then uses reflection to set the money field to 0f, submits, and confirms the dialog. It expects the "积分支付成功！" toast, a member points balance of 3 (1200 used, 3 given for the purchase), the same value in the dialog's tv_integral, and a new order for productId 101. The test's own comment admits the zero total cannot come from the app: its rules always leave at least 1 yuan. So the test pins a state that never happens in use, and it breaks as soon as the field is renamed or its type changes.

I could try to reach the branch through real server data instead. The comment says the screen's rules rule that out, so no honest route exists and I am dropping the test outright. The payScreen helper and the other payment tests stay as they are. With the test gone, the points deduction and award figures lose their check. It still needs a look whether another test covers points on a reachable path. If none does, a follow-up test should drive a real order and assert on the balance.